The network callbacks for the Lanzou folder screen and the app search screen cast the activity's `binding` field to the concrete view-binding class every time they touch `srl` or `rv`. The field is probably declared as a base type. The casts clutter each call, force the callbacks to import the generated binding classes, and would fail only at runtime if a binding type changed. I want these callbacks to reach `srl` and `rv` directly and with type checking, with no change in refresh, load-more or adapter behaviour.

Today `FolderRefreshCallback.onSuccess` and `onFailure` cast `owner.outer.binding` to `ActivityLanzouFolderBinding` before calling `srl.finishRefresh(true/false)`, and again before `rv.setAdapter` with the new `AppListAdapter`. `FolderLoadMoreCallback` does the same for `finishLoadMore`, the slide transition on `rv` and the `notifyItemRangeInserted` call. `SearchListSetupTask` casts to `ActivitySearchAppBinding`. The field is probably typed through a generic or base activity and has no concrete type, so every access needs a cast. The fix belongs with the declaration, not the callers. The activities need to expose `binding` as their concrete binding type, probably by giving the base activity a type parameter or declaring the field in each activity. After that the call sites can use `owner.outer.binding.srl` and `.rv` directly, and the binding imports go away. I could hide the cast behind a helper getter, but the unchecked conversion would still be there. Typing the field lets the compiler catch any mismatch.

The activity classes change outside this file, and any other code that casts the same field should be checked. The logic does not change: the `true` and `false` arguments stay, the JSON parsing and the `decryptString` keys are untouched, and the `MovieClickHandler(1, this)` wiring is the same. A quick test should confirm that pull-to-refresh still ends the spinner on both success and failure, that the adapter is still replaced after a refresh, and that load-more still inserts rows at the right range.